The transaction timeout can go off at the same moment as other events reach the terminal state machine. It then runs without coordination, and a stale timer can fire after a newer one has been armed. A timeout should only fire while it is still current, and it should never overlap with other event handling.

Right now TimeoutTask.run() calls cancelTimeoutTask() and then timeout() on the timer thread. It holds no lock, so the timeout transition can interleave with other events being handled on the TransactionActions instance. There is also no check that this task is still the armed one. If the machine has cancelled and re-armed the timer, a task that was already running can clear the new timeoutTask field and deliver a spurious timeout. I will synchronize on TransactionActions.this and return early when timeoutTask is not this. Only then do I clear the field and call timeout(), all inside the lock. Clearing the field before timeout() still lets the handler arm a fresh timeout. The existing catch still turns exceptions into UnsupportedState.

Locking on the machine only helps if other entry points use the same monitor. SaferpayClient's fallback call to messageHandler.responseInvalid() has to take that lock too, and other event paths probably need a look as well. A test should cancel and re-arm while a stale task is running, and check that no timeout fires and the new task stays armed. It should also check that a timeout racing another event is applied serially.